The compose data callback in the mail center is still wired to the old holder type and old method names. It opens a mail with `showMail`, checks `isMidViewActive`, and refreshes the list with `showLoading`. These should match the renamed mail center and list view API. The callback must keep working: open the picked mail for type 4098, and reload the list on result when the list is visible and the activity is not paused.

Right now `ComposeDataCallback` keeps a `MailCenterHolder` in `compose` and reaches the activity through it. For type 4098 it casts the second array element to a Long mail id and calls `showMail` on the mail list view. In `onResult` it returns early when the activity is paused or `isMidViewActive()` is false, and otherwise calls `showLoading()` on `listFragment`. Other classes are moving to the names `isListViewShown`, `isReadViewShown` and `reloadMailList`, so these calls need to follow the same naming. Reworking the callback's logic is not what this needs.

I'll switch the held type to `MailCenterFilterCallback` and keep the constructor parameter name. I'll use `setRecvFirst(mailID)` for 4098, `isListViewShown()` in the guard, and `reloadList()` on the fragment. I should check that `MailCenterFilterCallback` exposes `activity` and that `reloadList` exists on the fragment. A test should cover three cases: a 4098 pick passes the long id through, and a paused activity or a hidden list means no reload.